Several identifiers in the Excel import and user code are misspelled: numbeMaps, numbeSets, numbeMapFutuer, getExcelImgeFile, getfileSuffix, roleUeer, and a teacher map named studentInfoMap. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In StudentLibrary's number validation, the row's number is first looked up in iExcelHandler.numbeMaps, which holds numbers already in the system, and flagged if present. It is then flagged if numbeSets already contains it, and only after that added to numbeSets. So the first occurrence in an import passes and every later duplicate is flagged. That logic is correct. The only problem is the field names, which are truncated typos declared in StudentExcelHandlerImpl and TeacherExcelHandlerImpl.

I'll rename them to numberMaps and numberSets and change the expression here only as far as the rename requires. The check-before-add order must stay exactly as it is. Because these are public fields, every reader has to move with the handlers: StudentLibrary, TeacherLibrary, and any other place that probably touches them. The same goes for getExcelImgeFile, getfileSuffix and the roleUeer parameters. A compile of the whole project catches any caller I miss. A test should confirm that duplicate and existing-number errors still fire the same way as before.